Several nano protobuf message classes, including the canonical address info message, call the coded input and output buffers through single-letter methods such as a, h, d, c and f. That makes it hard to tell what each read, write or size step does and to check it against the wire format. These calls should use the readable, descriptive buffer API, with the serialized behavior unchanged.

In CanonicalAddressInfo, mergeFrom reads the tag with input.a(). For tag 16 it reads the match type with input.h() and keeps only 0 or 1. For tag 24 it reads isPrimary with input.d(). writeTo writes the int32 match type through output.a(2, ...), while the address and the bool already go through writeMessage and writeBool. computeSerializedSize uses c(2, ...) for the int32 size and 1 + f(3) for the bool field. The address lines already use named calls such as computeMessageSize, so the class mixes the two styles. The sibling message classes have the same mix. I map each letter by its role: a becomes readTag, h becomes readInt32, d becomes readBool, c becomes computeInt32Size and f becomes computeTagSize. Overloaded a on the output side has to be told apart by argument type. Here it takes an int, so it becomes writeInt32. In the other classes it sometimes takes a message and becomes writeMessage.

The other message classes also swap the OutOfSpaceException throws clause and import for IOException, and add throws IOException to mergeFrom. This class's signatures still need a look to see whether they need the same fix. Behavior must not change. The enum filter still drops unknown values, and the bool size is still tag size plus one byte. A round-trip test should check that matchType and isPrimary encode to the expected bytes, and that computeSerializedSize equals the written length. It should also check that an out-of-range match type leaves the field unchanged.